The loading indicator in RxBeanCallback calls KProgressHUD through unclear single-letter methods that do not match the library's documented API, so it probably does not build. It should use the library's real builder and show/dismiss calls, so network requests still display and hide the "loading" spinner.

Today the show path builds the HUD with `KProgressHUD.create(...)` and `setStyle(...)`, then chains `.c(2)`, three overloaded `.a(...)` calls taking a float, a String and a boolean, and finally `mKProgressHUD.a()`. `dismissProgress` calls `c()`. Those names are unclear and do not line up with KProgressHUD's public methods, while `create` and `setStyle` in the same chain already use the readable names. I will map each call by its argument type and position: animation speed 2, dim amount 0.5, the `R.string.loading` label, and `mCancelable` as the cancellable flag. Then show and dismiss. The values and the null checks stay as they are.

The same pattern appears in RxCallback, MusicListAdapter and several login and sticker fragments, so they need the same rename, and in some fragments `create` and `setStyle` need mapping too. Some of them also use unclear type and import names. Other files probably need a look too. A test should check that the HUD is built only once, shows the loading label, respects the cancellable flag, and that dismissing does nothing when no HUD exists.